The fare set caption in tariff details shows the same notice twice when it is published twice for the set, for example two "Cash only on board" messages. It should show each of the set's header-info messages once, in the group's configured order, and leave out messages meant for other groups, so the caption stays short and readable.

Right now `setMessages` looks up the "TariffDetailsFareSetHeaderInfo" group and copies `tariffSet.select(section)` into a list. It then sorts with `MessageSorter` only if the set is not null. That check comes too late, because `select` has already dereferenced `tariffSet`. The comment about a missing set loading unsorted is therefore wrong. Nothing merges duplicates, so a notice published twice gets two icons in the caption.

Rather than bolt a merge step onto this view, I want to reuse the shared list path. `MessageGroupList` wraps the group in a `MessageContext`, whose relevance keeps tagged messages only when they carry the group's name. It probably goes through `MessageListLoader` and `MessageListProcessor`, which sort with `MessageSorter` and then merge with `MessageFilter`. How `AbstractTitledList` wires those together still needs a look. The comment and the import change with it, and the local `context` finally gets used. A missing group is still not handled, and that deserves a separate look. The test should build a set with two identical notices tagged for the fare set and one tagged "TariffOverviewHeader", and assert that the caption's text holds exactly one `ImageSpan`.